Several UI tests verify that a value sits beside its label by copying the same screen-location arithmetic into each test. The copies drift and clutter the tests. The check should be written once and shared so every test asserts label-beside-value the same way.

In this push test, for each kind that has a labelled pair, the loop takes screen coordinates of the label and value views with getLocationOnScreen. It then asserts that the value's x is at least the label's x plus the label's width, and that both y values are equal. The failure message names the kind. OvertimeApproveTest and ErrepayApproveTest inline the same comparison with no message. I'll move this into a single helper in AppTestSupport that takes the label view and the value view, next to assertShown, and call it from all three places. Rewriting each copy in place would keep the duplication.

The helper has to keep the exact semantics: `>=` on x, so the value may start right at the label's right edge, and strict equality on y. Otherwise existing passes could change. The per-kind message here goes away unless the helper builds its own message, probably from the views. In ErrepayApproveTest the assertTrue import becomes unused and has to go. Any other test that repeats this pattern still needs a look.